The emergency-service total fee calculation still reads the domain objects' fields directly: the service's fees list and each fee's price. The domain model is now meant to be used through its accessors, not through public fields, and the callers across the consumption screens are moving to match. This calculator has to follow so that it keeps compiling and working, with its results unchanged.

Today TotalFeeCalculator loops over emergencyService.fees and adds each fee's price. A fee with a null price counts as 0, so prices of 2.0, null and 1.5 sum to 3.5. It then takes the unit from the price of the first fee (found with firstOrNull). If that fee, its price or its unit is null, the whole total is null, and the other fees' units are not compared. The only problem is how it reaches the data: it reads the fields directly. Now that EmergencyService and EmergencyServiceFee expose getters, and the binding classes and FeeAdditionMapper are switching to getFees(), getPrice() and getMonthlyFee(), those field reads no longer fit the model.

The smallest fix is to swap each field read for its getter, getFees() and getPrice(), and leave the arithmetic and the null handling as they are. I am not reworking the unit rule. quantity2.unit is a field on Quantity, which is a separate type, so I leave it alone for now, but it still needs a check. Tests should pin down three things: the 3.5 sum with a null price in the middle, a null total when the first fee has no price, and a null total when that price has a null unit.